The game status codes in GameCanvas (PLAYING, FAILURE, CLEAR, READY and the rest) are declared as mutable statics. Any code could reassign them, and the declarations do not show that they are fixed constants. Several conditions in GameCanvas, Goal and AbstractItem also wrap single operands in redundant parentheses, which makes them harder to read. The wanted result is a cleanup only: the status codes become true constants and the expressions become easier to read, with game behaviour exactly the same.

In GameCanvas the GAME_STATUS_* values are private static ints with no final modifier, yet they are used only as fixed identifiers for gameStatus and beforeGameStatus. Because they can be reassigned, the class's state machine is not protected against accidental edits. The declarations also do not match MSG_DRAW_TIME, which is already a private static final int. Marking each one final makes them compile-time constants and fixes that. If any of them is ever assigned, it becomes a compile error, so the build itself confirms that nothing reassigns them.

The other part is removing parentheses that wrap one operand: LAST_STAGE == (stage), !(goal.isEnabled()), (goal.isEnabled()) && ..., !(this.enabled) in Goal.setEnabled, and ((speed) * UNIT_FREQUENCY) in AbstractItem. In every case but the outer pair around speed * UNIT_FREQUENCY, the parentheses hold a single variable or a method call. Unary ! binds tighter than &&, and * binds tighter than +, so the meaning does not change. I am leaving the line break in the goal condition alone, since reformatting is not the point.

There is no new behaviour to test. Existing gameplay checks should still pass: the goal enables only once CLEAR_TIME <= stageTime, Goal.setEnabled resets its position only on a false-to-true transition, and the game ends when stage equals LAST_STAGE after MSG_DRAW_TIME. A clean compile of the files that use these constants is the main check that the final change is safe.